The shared coroutine scopes (background, main and default) are created once and used by every caller for the app's whole lifetime. A single failing coroutine launched in one of them cancels that scope for good, and later work launched there silently never runs. One failure should stay contained, so the scopes keep working for everyone else.

Right now each of the three static scopes in CoroutineScopes is built with CoroutineScopeKt.CoroutineScope from a dispatcher alone. When the context has no Job, the CoroutineScope factory adds a plain Job. Under that parent, an uncaught exception in any child cancels the parent Job. Because these scopes are static and shared, including through the alias fields background and main, one crash in some caller's launch leaves the scope cancelled for every other caller. Any new launch on it is then cancelled at once and does nothing.

The fix is to pair each dispatcher with SupervisorKt.SupervisorJob(null) so a child's failure does not spread to the parent or its siblings. The other approach would be to make every caller catch its own exceptions, but that is spread across many callers and easy to miss. Fixing the scope itself covers all of them. I keep the dispatchers the same, and the aliases keep working because they point at the same objects. One edge case: under a supervisor, an uncaught exception in a launch probably goes to the thread's default handler instead of cancelling the scope, so crash reporting behaviour may shift. A test should start one coroutine that throws in backgroundScope and then check that a second launch on the same scope still runs to completion.